The private helper in OfflineDataManager that checks whether the bundled asset files have already been copied is misspelled "Assert" instead of "Assets". The name should match what it checks, so anyone reading the copy logic is not misled into thinking it has something to do with assertions.

Right now copyAssetsFiles guards its copy loop with hasCopyAssertsFile(). That method reads KEY_HAS_COPY_ASSETS_FILES from the default SharedPreferences and returns false when the key is absent. The preference key and the calling method both say "Assets", so the helper's name is the odd one out. It reads like a typo for "Assets" and could make a reader think of assertions. The fix is a plain rename to hasCopyAssetsFile. The body stays the same, and so do the preference key and the flag semantics described in the comment, where the flag is only set after the whole loop succeeds.

The method is private, so the only things to update are its declaration and the one call site inside copyAssetsFiles. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. No behaviour changes, so a test only needs to confirm that the copy still runs when the flag is false and is skipped when it is true.